The shared click listener still routes through project-local wrappers for two everyday actions. Going back from the college page calls a custom `navigateBack` helper, and the native share sheet builds its chooser through a compat helper. This spreads navigation and share behaviour across one-off helpers. The back button should use the standard Navigation back-stack behaviour, and sharing should use the platform chooser directly. What the user sees stays the same.

In `ActionClickListener`, case 0 casts the target to `CollegePageFragment` and calls `navigateBack()`. Case 1 records the share event through `ShareLinkSheet.clickEvent`. On Lollipop MR1 and later it then starts the chooser from `ShareIntentCompat.createChooser(sendIntent, pi.intentSender)`, and on older devices it falls back to a plain `Intent.createChooser`. Other listeners in the project are moving to `findNavController().popBackStack()` for back buttons, so I'll do the same here and pop the fragment's NavController directly. For sharing, the platform already offers a three-argument `Intent.createChooser` with an `IntentSender` on API 22 and up. That fits exactly inside the existing version check, so the compat wrapper and its import can go. The old-device branch keeps its two-argument form. The analytics call on the sheet now goes through `trackShareClick` with the same `"native_share"` key.

The things to keep an eye on are the null title in the chooser and the pending intent passed through unchanged, so that `ChosenComponentReceiver` still gets its callback. `CollegePageFragment` has to be hosted in a NavHost, or `findNavController` will throw, so I need to confirm that in the nav graph. `ShareLinkSheet` needs a `trackShareClick` method, and any remaining callers of `navigateBack`, `clickEvent` or `ShareIntentCompat` need a look. A test should check that action 0 pops the back stack once. It should also check that action 1 starts a chooser wrapping an `ACTION_SEND` intent, with the sender attached only on API 22 and up.